The playlist manager service uses the same generic name, paramIntent, for two unrelated intents. In createLoadIntent it is the request intent handed to the service, and in onHandleIntent it is the intent broadcast back to the UI. The name says nothing about what either intent is for, which makes the broadcast code hard to follow next to the incoming intent parameter. The same vague param-prefixed names appear in the radio listener and callback classes. Each variable should be named for its role. Behaviour must not change at all.

Right now createLoadIntent builds an Intent with ACTION_LOAD aimed at Radio37062_PlaylistManager. It puts the filename under EXTRA_FILENAME and an explicit zero under LOAD_EXTRA_MAX_AGE_MILLISECS, which turns off the age check. It stores all of this in a local called paramIntent. onHandleIntent also declares a local called paramIntent, but there it is something else entirely. In the load branch it becomes either a BROADCAST_PLAYLIST_LOADED or a BROADCAST_PLAYLIST_NOT_LOADED broadcast. The loaded broadcast carries the filename and the playlist id; the not-loaded one carries the status name and the filename. In the expand branch it becomes a BROADCAST_PLAYLIST_EXPANDED broadcast carrying the expanded list's id. Every one of these goes out through broadcastManager.sendBroadcast.

The problem is only readability. onHandleIntent receives its own parameter called intent. Beside it sits a local named paramIntent, which reads as though it were the parameter or something taken from it. In fact it is a fresh outgoing broadcast. A reader can easily mix up the incoming request and the outgoing notification, and that matters in a method that branches on the action and fills in extras. Reusing the same name in createLoadIntent, for a request rather than a broadcast, hides the difference even more.

I'll name the local in createLoadIntent loadIntent and the one in onHandleIntent broadcastIntent. Each name then says what the object is for. One option would be to give each broadcast its own local inside each branch. I'm keeping the single variable declared at the top of onHandleIntent, because the current structure already reuses it across both branches and the job here is naming, not reshaping the flow. The same clean-up applies in the Radio37067 and Radio191383 listener and callback classes. Constructor parameters like paramRadio37067 and paramAudioItem become radio and item. Callback parameters become trackInfo, stationInfo and streamInfo, and the error callbacks take html and code.

There is one trap in those classes. Several constructors assign to fields that are also named item. After the rename the parameter shadows the field, so the assignment has to keep using this.item. In Radio37067InfoCallback and Radio37067ShowTrackInfoRunnable it already does that, so that is fine. In the Radio191383 classes the owner and item references are bare, so I need to make sure each one still resolves to the field and not a renamed parameter. In onError and onErrorMessage the logic stays exactly as it is: only codes -3 and -1 store the text in lastBadHtml. Only the names change.

Inside the service nothing else needs touching. The action constants, the extra keys, the cast to long for the age extra, the setCurrentPlaylist calls and the order of operations before each sendBroadcast all stay the same. Because the renamed variables are method locals, no caller depends on their names. The comments next to them still describe what happens.

No new test is strictly needed, since behaviour does not change. If existing tests cover this code, the useful checks are these. createLoadIntent still produces an intent with ACTION_LOAD, the given filename and a zero max age. A successful load still sends BROADCAST_PLAYLIST_LOADED with the filename and playlist id. A failed load still sends BROADCAST_PLAYLIST_NOT_LOADED with the status name and filename. An expansion still sends BROADCAST_PLAYLIST_EXPANDED with the id. For the listeners, a test should confirm that an error with code -1 or -3 updates lastBadHtml and any other code leaves it alone.